In the group-buying widget, the first group item can end up overlapping the description row ("4人成团，剩余" plus the countdown) instead of sitting beneath it. The items should always lay out below the description, and a test should catch it if they ever overlap again.

The existing test for GroupLayoutView only inspects content. After showContent it checks the text of tv_desc, and after updateTime it checks the countdown string in tv_remain_time. It never measures or lays out the view, so nothing checks geometry. An item drawn over the ll_desc row would still pass. This is the only file changing, so the whole task is to make the test see that geometry. Whether the layout resource can overlap today still needs a look.

I'll force a real measure and layout pass inside the test: an exact width of 800, unspecified height, then layout at the measured height. Then I'll assert that the top of group_item_view1 is at or below the bottom of ll_desc. That means "not overlapping" rather than a fixed pixel gap, which is what the bug is about. I'll do it right after showContent and before updateTime, so it reads the layout as first populated.